Three problems show up when identifying in the player window. Once "find best" is on, the best features are not kept up to date as the user makes more choices. When the best values are recomputed, the ranked list is not re-sorted, so its order is stale. And if the user picks the other matching type from the menu and answers No, the menu item they clicked stays checked even though the old type is still in force. All three should behave correctly.

When find best is activated, PlayerManager calls setScoreListEnabled(true), sets find_best_activated_state and calls computeBestValues once. Nothing tells the key that later choices must refresh the scores, so the ranking probably goes stale. I'll have the key flag itself at activation so it recomputes after each later choice. This seems better than calling computeBestValues from every selection path in the manager. Where the manager recomputes on a selection change, it calls computeBestValues and then refreshes the tree in feature model mode 1. It never orders the ids, so I'll sort the best value ids right after computing, before the refresh. The key needs markRecomputeNeeded and sortBestValueIds, and I still need to check how the key clears the flag.

In changeMatchingType, declining sets both matching-type states to the value already in force. If setValue only notifies listeners when the value differs, the check item the user toggled never hears back and stays checked. Switching to an update call that notifies even when the value is unchanged fixes both the any-state and all-states toggles. I'll note this in the method's comment. Tests should drive the real window. They should choose states, turn on find best and check the lead and ranked order after further choices. For the decline case, they should request the other matching type, answer No and assert that the menu items' checked states match the type still in force.